The push-receiver test has stopped matching real use now that EventBus delivers each event on the thread that posts it, not on the main thread. On a real phone the push comes long after start-up, when the device list is already loaded. The test should set up that state too, so its result reflects real behaviour.

Right now the MiMessageReceiverTest case serves an alert video, signs in, grants storage permissions and registers the media metadata, then hands the push to the receiver. Nothing loads the device list first. Until now EventBus.post moved every event posted off the main thread onto the main looper, and that hop probably hid any ordering between the sign-in, the device fetch and the push. Now post calls bus.onNext on whatever thread posts, so timing that used to be smoothed over shows up, and the push can reach the receiver before the devices are known.

I am not giving the receiver a fetch of its own just for the test. I match the real situation instead: right after signIn, I block on DeviceManager.getInstance().fetchMyDevices().blockingFirst(), so the list is in place before the push arrives. The test should still check that the push for the device TNPUSAQ-111111-AAAAA becomes the expected message. The other test files are being made tolerant of late answers in their own ways.